Opening the discount screen from a place card always shows a discount of 0, whatever cashback or basic discount the place offers. The screen should show the place's real cashback amount or basic discount, because users see and share this value.

When the bonus type is Cashback or Discount, PlaceCard puts "DiscountController.discount" into the bundle with putInt. DiscountController.initViews reads the same key with getString and a default of "0". A Bundle lookup whose stored type does not match returns the default, so the controller always gets "0". The write and the read disagree on the type, and the read side treats the value as text for display and sharing. So I will change the writer to putString and leave the reader alone. Changing the controller to getInt would also change what it shows and what it shares.

For putString to compile, cashbackAmount and basicDiscount have to be Strings, so I still need to check their types in PlaceSetting. For any other bonus type the key stays absent and the controller falls back to "0", which is the existing behaviour. A test should open the screen from a Cashback place and from a Discount place and check that each one shows its own amount, not "0".